The user record's "extras" payload is only half-usable. Its nested extras type understands just one attribute. Anything else the server puts in that blob, such as remarks, company remark, contact key, custom info, external position, nation code, openid, inviter, label IDs and recommendation info, is skipped on parse and lost when the user is re-serialized. We need the extras kept exactly as received on the user record. The extras type should also cover the full set of fields, so callers can read those contact details and round-trips no longer drop data.

Today the user message declares field 24, `extras`, as a nested `UserExtras` message. Parsing tag 194 allocates a `UserExtras` if needed and calls `readMessage` into it. `UserExtras` only knows field 1, `attribute`, and its parse loop sends every other tag through `WireFormatNano.parseUnknownField`. So everything in the extras blob besides `attribute` is consumed and thrown away. When the user is written back out, `writeMessage(24, extras)` emits only what survived, which is at most the attribute.

There are two problems here. The schema for the extras is incomplete, and the user record eagerly decodes a payload it does not fully understand, so any gap in that schema turns into silent data loss. I want to fix both. On the user side I'll make `extras` a `byte[]` that defaults to `WireFormatNano.EMPTY_BYTES`. It is read with `readBytes`, written with `writeBytes(24, …)` only when non-empty, and sized with `computeBytesSize`, the same pattern every other bytes field in this message uses. Tag 194 is wire type 2 either way, so the encoding on the wire does not change. A user record that used to carry a nested message now carries the same bytes verbatim, and callers that need structure can merge those bytes into a `UserExtras` when they need it. I considered just widening `UserExtras` and keeping the typed field. That would still drop any field we don't model yet, and this blob clearly grows over time. Holding raw bytes keeps the record lossless no matter what the server adds.

On the `UserExtras` side I'll add fields 2 through 15. Most are bytes: company remark, contact key, custom info, external position, nation code, real remark, remark phone, remark URL, remarks and `superoirs`. The spelling of `superoirs` is odd and its intent is unclear, but callers will address it by that name, so I'll keep it. `inviteVid` and `openid` are int64. `labelIds` is a repeated `WwUserLabelid.ContactCustomerLabelId`, and `vRecommendInfo` is a `Common.VirtualRecommendInfo`. Clear, write, size and parse all need to follow the existing conventions. Bytes fields default to empty and are skipped when empty, int64 fields are skipped at zero, and the nested message is null until first seen. The repeated field needs the usual array-growing parse: `getRepeatedFieldArrayLength` with tag 58, copy the existing entries, read each element, and call `readTag` between elements but not after the last one. Writing and sizing iterate the array and skip null entries.

There are edge cases. If someone assigns `extras = null` on the user, the `Arrays.equals` guard is false, so the write path would reach `writeBytes` with null. That is the same exposure every other bytes field here already has, so I'll stay consistent rather than special-case it. A repeated `labelIds` spread across non-contiguous tags has to append rather than replace, and the copy of the existing array handles that.

Anything that currently reads `user.extras.attribute` or builds a `UserExtras` and assigns it to a user will stop compiling. Those call sites still need a look and probably have to parse or serialize explicitly. Other message definitions are being reshaped in the same pass, for example some typed fields in the todo definitions also become bytes, so callers of those need the same check.

Tests should cover a few things. A user whose extras bytes contain fields outside the modeled set should round-trip byte-for-byte. A `UserExtras` with all fifteen fields set, including several label IDs and a recommendation info, should survive serialize and parse, with `getSerializedSize` matching the written length. Empty extras should produce no field 24 on the wire.